The media browser service treats every connecting package as a generic client. A projected car host that the car app service already accepts is not recognized as the car. The car and the car app service should agree on which hosts count as cars from a single source, not from two lists that can drift apart.

Today AndroidAutoCarAppServices.createHostValidator builds its HostValidator inline from getApplicationContext() and the library's hosts_allowlist_sample array. That list of allowed hosts exists only inside the service instance. The media browser service needs the same list in onGetRoot to decide whether a caller package is the projected car, and it has no service instance to ask. I could copy the array lookup into the browser service, but then two places would define "car host" and could drift. So I am moving the builder into a public static hostValidator(Context) that takes any context. createHostValidator delegates to it with the application context, so the validator it returns is built the same way as before.

The browser side can then call hostValidator(this) and check getAllowedHosts() for the package. This probably needs a context import here. A test should pin two things. A caller from an allowlisted package resolves to the car client. An unlisted package still falls through to the plain per-package client.